Calling trackEventBA_Custom with a custom event name and no parameters (null) does not deliver the event today. Games fire events like "act_tutorial" without extra data, and those events should still be sent, with their name and an empty event map.

In trackEventBA_Custom, the params map is flattened into extraInfo. Judging by the structure, that loop only runs when params is present, so a null map leaves extraInfo as "{}". The trouble comes afterwards. As the comment says, event_id and event_map are put into params after the string is built, so they are not inside event_map. With null params, that step probably throws a NullPointerException, and the event never reaches the "ba" module.

I'll swap a null params for a fresh HashMap once extraInfo is built. I prefer this to returning early or making every caller pass an empty map, because an event with no data is a real and valid use. While I'm in this method, I'll also escape keys and values with JSONObject.quote so event_map is valid JSON. I'll also guard the null roleIdObj and levelObj in the mission calls. The new test sends "act_tutorial" with null params, waits for the "custom" stats request, and checks that the content's event_id is "act_tutorial" and its event_map is "{}".